Implementations of Reference2ShortFunction carry two same-key lookup and removal methods that differ only by name: get and remove return Object, while get_2 and remove_2 return Short. There are also Object-typed getOrDefault and put overloads. This makes the API awkward, because the natural names return an untyped Object. Callers want get(key) and remove(key) to return Short directly, with only the short- and Short-typed variants remaining.

Each implementing class today forwards get(Object) to $default$get and returns Object. It also has get_2(Object), which returns Short through $default$get_2. The same split exists for remove and remove_2. getOrDefault and put each have an extra (Object, Object) overload next to the short and Short forms. I want get and remove to be the Short-returning methods. So I drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object), and rename get_2 and remove_2 to get and remove. Their bodies still forward unchanged to $default$get_2 and $default$remove_2. I keep those helpers as they are instead of renaming them, because that keeps the change small and leaves behaviour identical. The same edit has to go into every class implementing the interface, and probably into Reference2ShortFunction itself, so @Override still holds.

There are edge cases. Callers of get_2 or remove_2 need updating. A call like getOrDefault(k, 5) with a bare int used to box to Integer and reach the Object overload, and probably no longer compiles. Nearby comments still describe get_2, remove_2 and the Object forms, so they need a look. Tests should check three things: get and remove return Short with the same values get_2 and remove_2 gave; getOrDefault still picks the primitive form for (short) 5 and the boxed form for a Short; put with a Short still forwards unchanged.